The cards presenter no longer matches the presenter base class it extends. The lifecycle hooks, the event-mapping field and the session coordinator's card collection have been renamed there, so this presenter now overrides methods that no longer exist and refers to members that are gone. As a result the cards screen does not build. The presenter should follow the current names and keep behaving the same way. Cards should still be shown on resume, and add-card permission and event mapping should stay as they are.

Today the presenter overrides buildView to construct its CardsScreenPresenter and overrides handleEvent to switch on CardsAction. It assigns a PairFactory to eventMapper, the field that maps CardAction events to NotificationEvent. In onResume it reads groupsRemoved and removedByGroup through SessionCoordinator.visibleCards and passes them on to showCards. The base presenter and the coordinator have been renamed. The view hook is now createSession, the event hook is onCommand, the mapper field is onDispatchCommand, and the coordinator holds the collection under store. That makes the @Override on buildView and on handleEvent a compile error, and every visibleCards access fails as well.

The least disruptive fix is to rename these hooks and accesses in place. I won't add adapter methods or keep the old names alive in the base class, because that would leave two lifecycle paths and a chance that one of them is never called. The bodies stay exactly as they are: the same CardsScreenPresenter construction and back-button text, the same ALLOW_ADD_CARD dispatch based on whether filterIds is empty, and the same cast of cardStore.store to SessionCoordinator. dispatchEventWithData is still the name used, and other callers are moving to it as well, since PaymentCodeConsumer is replacing render with it.

CardScreenConsumer also reaches into the coordinator on the delete-failure path, so it needs the same switch to store.removedByGroup. Its pendingCard access also changes to .entry. A test should confirm that onResume first emits the current removedByGroup values and then the later groupsRemoved updates. It should check that ALLOW_ADD_CARD is false when filterIds is empty, and that a failed delete redraws the cards from the coordinator's collection. Any other subclasses of BasePresenter2 probably need the same renames, and I still need to check them.